The comments in the publications test class label its sections with bare codes (J6, J7, J8, J9), and the class doc refers to "J6 home feed, J7 publish…". Someone reading the tests without knowing that numbering cannot tell what each section covers. The comments should describe each area in plain words (home feed, publishing, a single post, archived posts) so the file explains itself.

PublicacionesTest groups its Robolectric tests under section comments such as "// ---- J6" through "// ---- J9", and the class Javadoc reads "J6 home feed, J7 publish, J8 one post, J9 archived posts". These codes only make sense to someone who knows an outside numbering scheme. The Javadoc already pairs each code with a short description, so I can drop the codes and keep those descriptions: "home feed", "publish", "one post", "archived posts". The Javadoc then reads "The home feed, publishing, one post, archived posts, and the rules they rest on."

I am not renaming the test methods (j6FeedPaginaSugiereYApoya, j7PublicaEtiquetandoUnaConexion, j8VerApoyarYResponder, j9ArchivadasSonLasPropiasAntiguas and the others). Renaming would touch many identifiers and could break references to those names in filters or reports, so this stays a comment-only change. Behaviour does not change and no test needs to be added. The same J-codes probably appear in other test files' comments, and those still need a look to keep the wording consistent.